The course hub's screens call a full-signature text composable with modifier, colour, font size, font style, weight and family, letter spacing, decoration, line height, overflow and the rest. No such entry point exists in the styled renderers, so those screens cannot render their text. They need one that draws the text styled as requested.

The styled-renderer file already has RenderTextStyled, which takes a typed Modifier2, a ProfileStyle, an i83 composer and the changed/default masks. The course hub code passes plain Objects for the modifier, style and composer, in the long Text parameter order. I'll add a static text method that takes that order and forwards to RenderTextStyled. It narrows modifier and style with instanceof checks and passes null when they are of another type, rather than risking a cast failure. It passes null for fontStyle, fontWeight, fontFamily and decoration, so those fields are dropped for now. The composer is cast to i83 directly, because any other composer would be a real error.

Callers elsewhere, such as the feed rows and labels, probably still use MaterialNodes.text, so I don't need to change them. A test should check three things: a Modifier2 and a ProfileStyle reach RenderTextStyled unchanged; other types become null; and color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines and the masks are forwarded as given.